When a tree map view sits inside a scroll pane, the arrow keys scroll the pane instead of running the drill and zoom actions bound to them. The tree map's own key actions should win over the scroll keys while the view has keyboard focus.

Today DefaultTreeMapController puts each action's ACCELERATOR_KEY into the view's WHEN_IN_FOCUSED_WINDOW input map. Swing checks that map last. It looks first at the focused component's WHEN_FOCUSED map, then at WHEN_ANCESTOR_OF_FOCUSED_COMPONENT maps up the hierarchy. A surrounding JScrollPane probably binds the arrow keys in its ancestor map, so it takes those keys before our window-level bindings are reached. Window-wide bindings also act when focus is somewhere else in the window, and if two views share a window it is unclear which one responds.

Registering in the view's WHEN_FOCUSED map in both install and uninstall fixes the precedence. It also ties the keys to one view. The catch is that the view must really get focus, so a click on it has to give it focus and the view has to be focusable. I still need to check where the mouse handler does this and update the class Javadoc to match. The tests' press helper has to look up the WHEN_FOCUSED map. The test that moves the controller to another view should check that the first view's WHEN_FOCUSED map no longer holds VK_DOWN and the other view's map does.